The course calendar and course list code is hard to read because of meaningless numbered names. In CalendarAdapter, the end-time formatting uses calendar1, hour1 and min1. The calendar screen and the course filter fragment use similar numbered fields, and several adapters build a view holder into a throwaway local just to return it. The code should be renamed and tidied so each name says what it holds. Behaviour and the displayed output, such as the "HH:mm" end time, must stay exactly the same.

In CalendarAdapter's bind logic, the end time is parsed with the same simpleDateFormat as the start time. It is then put into a Calendar, and the hour of day and minute are each zero-padded when below 10 before being joined with a colon into tv_end_time. The variables doing this are called calendar1, hour1 and min1. These names only tell the reader that they are a second copy of the start-time variables. onCreateViewHolder also assigns the new BaseViewHolder to a local and returns it on the next line, which adds nothing.

I'll rename the end-time variables to calendarEnd, hourEnd and minEnd so they match the comment above them, and return the new BaseViewHolder directly. I'm deliberately not restructuring the padding into a shared helper or String.format call. Doing that could subtly change output and would go beyond a naming cleanup. The conditions (< 10) and the ParseException handling stay as they are. The same cleanup goes elsewhere. LessonsOverAdapter and MycourseAdapter get the direct return. CourseCalendarActivity's listBeen1 becomes dayListBeen and getCalendarCourse1 becomes getDayCalendarCourse. Callers of that method and the header comment need updating too. MyCourseFragment's course_id1-style fields become chosen_* and the odd optionsun parameter becomes options2.

Since this is a pure rename, the main risk is a missed reference that breaks compilation. A test should check that an end time like 14:30:00 still renders as "14:30" and that single-digit hours and minutes, such as 09:05, still render with leading zeros.